The request models use field and parameter names that don't match the JSON keys they serialize to. One example is the statuses list in show_claiming_products, which is named statuses_s but goes out under "statuses". This makes the code confusing to read. The names should match the wire keys.

In show_claiming_products, the list sent under the "statuses" key is held in a field named statuses_s. The constructor that takes startDate, endDate, types and a status list also names that parameter statuses_s. The sibling list is simply called types, so the suffix looks inconsistent, and the meaning is unclear. A Javadoc comment on that constructor explains the mapping to "types" and "statuses", which is only needed because the name doesn't say it. I'm renaming the field and the parameter to statuses so they match the @SerializedName value. This is the same cleanup the other models are getting: the customer field, phone, and image_front.

The serialized key doesn't change, because @SerializedName("statuses") stays. The JSON body sent to the server is therefore the same. I'll check whether any getter or other code refers to statuses_s by name and update it. A serialization test should confirm that a list passed to the four-argument constructor still appears under "statuses" next to "types".